The calendar state holder and the flow adapters it builds on use a project-local flow interface, Flow2, instead of the standard kotlinx.coroutines Flow. Because of this, what CalendarRepository2.getState() returns, and the tool-position flow its constructors take, cannot be passed directly to code that expects an ordinary coroutine Flow. Callers end up needing adapters or casts. The calendar holder's public surface (its constructors, the held flow field and getState) should use the standard Flow type, so it interoperates with the rest of the coroutine code without extra glue.

CalendarRepository2 has two constructors, chosen by `variant`. Variant 0 builds a reducer from a FlowOperator over toolPositionFlow and stateFlow, applies FlowOps.distinctUntilChanged, then wraps the result in a BinderFlow and a CollectorAdapter2. Variant 1 runs a FlowOperator over the same flows, but with a StartupTask, through FlowOps.mapLatest with a MultiCaseSuspendLambda, then distinctUntilChanged, then wraps it in a FlowTransformWrapper. Everywhere it is declared, the flow type is Flow2: the `flow` field, both `toolPositionFlow` parameters, the local `reducer` and `combine`, and the return type of getState(). The trouble is that Flow2 is its own interface, not kotlinx.coroutines.flow.Flow, so these values cannot move freely between this holder and ordinary coroutine code.

One option is to keep Flow2 and add a bridging adapter where the holder meets other code. That would add another wrapper class on top of the several this file already builds. The cleaner fix is for the concrete flow classes to implement kotlinx.coroutines.flow.Flow directly. CollectorAdapter and CollectorAdapter2 are being switched from Flow2 to Flow in the same pass, and DeferredResult's array cast changes from Flow2[] to Flow[]. That lets this file import Flow and replace Flow2 in every field, parameter, local and return type. The construction logic, the variant switch and the cast to CollectorAdapter2 in getState() stay as they are. Only the declared types change.

What else has to change: FlowOperator, BinderFlow, FlowTransformWrapper and the values returned by FlowOps.distinctUntilChanged and FlowOps.mapLatest must also be usable as Flow. Otherwise the assignments to `reducer`, `combine` and `flow` will not compile. I still need to check each of those. The ViewStateHolder interface declares getState(), and its return type probably has to become Flow as well. Any caller that passes a Flow2 into either constructor needs checking too. Variant 1 stores a FlowTransformWrapper in `flow`, so the variant-1 branch of getState() must not cast to CollectorAdapter2. That part of the switch is worth confirming while I am here.

A test should build each variant with a simple Flow of tool positions. For variant 0 it should check that getState() returns the CollectorAdapter2 instance. For variant 1 it should check that the value returned is not cast to CollectorAdapter2. For both, it should collect the state and check that distinct states are emitted as before, with consecutive duplicates dropped by distinctUntilChanged.